The Jira retry delay default of 100 is hard-coded as a string literal in both the fetcher and the security filter. If someone changes one, the two can silently disagree. The default should come from one shared place so both components always agree.

In JiraFetcher's setup, the context gets its retry delay from config.getLong("retryDelay", Long.valueOf("100")). JiraSecurityFilter does the same with ds.getLong("f.retryDelay", Long.valueOf("100")). Two copies of the same magic value will drift the moment someone tunes one of them. The Jira configuration type already seems the natural home for Jira-specific defaults, so I'll point both call sites at a RETRY_DELAY_DEFAULT on JiraConfig. I'm keeping the Long.valueOf wrapper rather than reworking the call. That way the behaviour stays the same whether the constant is a string or a number. The constant still needs to hold 100 so the effective default doesn't change.

The fetcher needs a new import of com.ixsadex.connectors.anda.type.JiraConfig, and I should check that this package is reachable from crawler.fetch.impl.jira without a dependency cycle. Nothing else in this method changes. A small test should pin down that an empty config yields a retry delay equal to the constant. Another should check that an explicit retryDelay still overrides it.